The curator interface's addTransactionListRvData takes a list of ZTransactionItemViewData, while the snippet list builder passes an untyped List<*>. The two disagree on what a transaction item is. Wallet transaction list building should accept the wallet dashboard's transaction item data end to end, so callers and implementers agree on one typed contract.

Today ZWalletCuratorSnippetAdder declares addTransactionListRvData with a data parameter of List<ZTransactionItemViewData>. SnippetListBuilder overrides it with transactionsList typed as List<*> and forwards straight to curator.addTransactionListRvData. That forward only lines up if the types happen to match. The dashboard's data type for a transaction row is ZWalletTransactionItemData, so the interface should name it. I'll change the interface parameter to List<ZWalletTransactionItemData>, add the import, and tighten SnippetListBuilder's override to the same type. Widening the interface to List<*> instead would throw away type checking and push casts into every implementation, which is why I'm not doing that.

Other implementers of ZWalletCuratorSnippetAdder, probably including the default curator, need their signatures and any row-building logic moved to the new type. Callers that still pass ZTransactionItemViewData need to be found and converted. A test should check that a list of ZWalletTransactionItemData passed through SnippetListBuilder reaches the curator and yields the expected rows, including an empty list.